Activating a subject should also fetch its journey events and push messages from the server, so they are there straight after activation. The push tests must keep proving that a push fetches messages only when a subject exists.

In foregroundPushPostsNothingAndWithoutSubjectNothingIsFetched, activate() doubles as a barrier: because requests run in order, any fetch the subjectless push started would be stored once activation finished. That only works while activation stores no messages. Once activation fetches journey and push messages itself, which is the shared fetch that now moves into CoreDataLayer, the zero-message assertion would fail on messages from activation, not from the push. So I wait with drain() instead and activate only after the assertion. I also override activate() in this class to delete all Message rows afterwards. That way, the later check that message-1-3 gets stored can only pass because of push(true).

The override applies to every test in the class. That seems fine, since these tests are about alarms and pushes, not about what activation stores. I still need to confirm that super.activate() returns only after activation's message fetch is stored. Otherwise a late response could write messages back after the delete. The test should pin down two things: with no subject, a push fetches nothing and reports no errors; with a subject, a foreground push stores the message and posts no notification.